The hardware-ID setting command can't show its help or version unless `--type` is also given. Commons CLI rejects the missing option before those checks run. `--help` and `--version` should work on their own, and omitting `--type` otherwise should still fail with a clear error.

Right now `SetHardwareIds` declares the `-T`/`--type` option with `.required()`. That makes commons-cli throw a `MissingOptionException` during parsing. So `--help` and `--version` never reach their own branches when `-T` is absent, and a user who just asks for usage gets an error. I'll drop `.required()` and check `hasOption('T')` myself, after the help and version branches. When it's missing, I print the same "Command line parsing error: Missing required option: T" text the parser produced and exit through `usage(options, false)`. I'm assuming that exits with status 1; I should confirm that.

While I'm here, I'll move the `--btl-baudrate` parse inside the existing try. That way a non-numeric value is reported as an error rather than escaping as a raw `NumberFormatException`, and the device still isn't touched. The test should pin four things: `--help` exits 0 with the usage banner, `--version` prints the version line, a run without `-T` exits 1 with exactly that message, and the normal `-T MKU` path still works.